The notification registration listener builds its provider-state flow through the `ProviderFlows` holder. That holder is going away, and the flow is now exposed directly at package level in `com.netflix.mediaclient.android.app`. This file has to follow that move so it keeps compiling and keeps feeding the same activity-tracker-based state into notification registration.

Right now `NotificationRegistrationListener` imports `ProviderFlows` and calls `ProviderFlows.providerStateFlow(owner.netflixPlatform.agentRegistry.activityTracker)`. It passes the result alongside `userAgent`, the notification registerer and manager, and `NotificationPermissionStateManager.notificationPermissionFlow()`. The function now lives at the top level of the same package, so the qualified call no longer resolves. I'm switching the import to `providerStateFlow` and calling it unqualified with the same activity tracker argument. Adding a local shim that recreates `ProviderFlows` would only keep the old shape alive, so I'm not doing that.

The other arguments and the flow's semantics should stay as they are. Other callers of `ProviderFlows` elsewhere in the project probably need the same edit, and that still needs a look. There's no new behaviour to test. A compile check plus the existing registration tests, confirming the listener still receives provider state, should cover it.